When I pick a document in the chat's file picker that already sits in that conversation's own folder, such as a PDF someone sent me earlier, the message goes out with an empty or broken attachment. The file on my device is wiped as well. Picking such a file should send its full contents and leave the local copy exactly as it was.

The document attach flow probably copies the picked file into the conversation's folder with FileUtils.copyFileToFolder before uploading. That method builds the target as QuickbloxInstantMessaging.NEW_PATH + folderName + "/" + the source name. It opens the input stream and then a FileOutputStream on the target. When the picked file already lives in that folder, the source and the target are the same file. The FileOutputStream truncates it before anything is read, so the upload gets nothing and the original is destroyed. I can't copy copyFileAs's "return the file if it exists" shortcut, because copyFileToFolder is meant to overwrite a different file with the same name. Instead I compare canonical paths, which also catches ".." segments and symlinks that an absolute-path compare would miss, and if they match I close the input and return the file unchanged.

While I'm here I'll tidy the failure paths in both copy methods. When the copy loop throws, they should close both streams, delete the partial target and return null, rather than handing back a truncated file. copyFileAs's early return should close its input, and the content-URI cursor should be closed in a finally block. The test writes a PDF into the dialog's folder, registers the pdf MIME mapping, and returns its file Uri from the document chooser. It then checks that the uploaded blob and the local file both still hold the original bytes.